Every web link tapped inside the app's WebView currently opens in the WebView itself, even when it points to an outside site. Links to other sites should open in the user's browser or another suitable app, and only links to the app's own site should stay in the WebView.

Right now shouldOverrideUrlLoading checks isWebUrl(url) and, if it passes, calls view.loadUrl(url), then returns true in every case. So any http-style link, wherever it points, replaces the app's page in the WebView, and there is no way to leave for an external site. The fix is to compare the link's host with the host of G.siteUrl. If they match, I keep loading it in the WebView. If not, I send an ACTION_VIEW intent so the system picks a handler.

Uri.parse(url).getHost() can return null, so I check for that first. I compare with equalsIgnoreCase, since host names are not case-sensitive. A subdomain of the site counts as external under an exact match. That is probably fine, but it is worth a look. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and log a warning rather than crash. This needs imports for Intent, ActivityNotFoundException and Log, if they are not already there.

A test should check three things: a same-host link loads in the WebView, an other-host link fires the intent, and a missing handler does not crash the app.